On the statistics screen, the tabs and the segment control lock while data loads. If the request fails, they never unlock, so the user is stuck on the failed view until they leave the screen. The same happens when the row sequence errors: that path unlocks the control in a different way than it was locked, so the tabs probably stay unusable. Both failure paths should leave the tabs and segment usable again. The segment should also open on its second position instead of its default. Finally, the activity's lifecycle overrides have unclear one-letter names and should read clearly.

Today loadDataByType shows loading and disables the tabs and the segment control. Its comment says they stay disabled until onListGetSuccess adds the last row, which keeps only one request and one row sequence running at a time. There are two ways out besides success. The first is a failed network request. The activity does not override onHandleFailed, so the base class probably only reports the error, and the controls stay locked for good. The second is the onError branch of the row-adding stream. It sets isFinish and re-enables sgStatic, but for the tabs it only calls tlStatic.setClickable(true). That is not the reverse of how the tabs are locked, which is probably per tab through setTabEnable, so the tabs likely stay dead after that error too.

My fix is to override onHandleFailed: call super so the message still shows, then call setTabEnable(true) and sgStatic.setEnabled(true). In onError I replace the setClickable call with setTabEnable(true) so unlocking mirrors locking. I'm choosing this over simply never disabling the controls because the one-request-at-a-time rule still matters. Then I'll update the loadDataByType comment to name the failure path as well. In initView I set sgStatic to position 1 so the segment opens where it should. I still need to check that this matches the index loaded first and that setPosition doesn't fire a listener that starts a second load.

The hooks h, i, j, k and g become getPresenter, initData, initPresenter, initView and getLayoutId. This only works together with the matching renames in BaseActivity and the other subclasses, such as StudentPageV2Activity, which moves from createPresenter to getPresenter. Every @Override has to compile against the new base names. A test should cover three things: after a failed request, both the tabs and the segment can be used again; after the stream errors, the tabs respond to taps; and on first open, the segment shows position 1.